The scan import dialog no longer builds against the reworked shared desktop APIs. Other dialogs and frames have already moved to the common key-handling interface and the renamed helpers for feature flags, file dialog results, matrices and images. This one still uses the old names. Its scan completion callbacks also run Swing updates on whatever thread finishes the scan, not on the event dispatch thread. Finally, the manual rotation looks double-converted. I want the dialog to compile, to take key events like its siblings, to update its UI safely, and to rotate by the intended amount.

Right now ScanImportDialog implements the old key interface and overrides handleKeyPressed. Several sibling windows, including ItemListDialog, ScheduleEditorFrame and LinkPickerFrame, already implement KeyHandler and are moving to a single handleKeyEvent(KeyEvent) method. This dialog has to follow or it breaks the build. Its body stays as it is: it returns false when the dialog isn't active, then handles the key. So the only change is the interface and the method name, and dispatch should reach it just as it reaches the others.

The same rename sweep touches the other helpers the dialog calls. FeatureFlags.getActive is replaced by isDisabled, and it is read in four places: the constructor, readPosition, the scan button listener and setVisible. The file dialog result reports isApproved rather than isAccepted. The matrix inverse is AngleConverter.invert4. Image wrappers, both the scan preview and what Context.imageLoader returns, expose getBufferedImage instead of toImage. AlphaCalculator's entry point is convert. I'll make these substitutions one for one and keep the control flow around them unchanged. The one I want to read twice is the flag. The local is still named checkActive and drives branches like "if (!checkActive)", so I need to confirm that isDisabled returns the value those branches expect. I shouldn't just assume the polarity.

The threading issue is the real behavioural fix. runScanAsync chains onScanFinished with thenRunAsync and no executor, so it runs on the common pool. The scan-mode future chains finishScan(progressHandle) the same way. The completion callback that sets scanState and calls updateScanButton is also async with no executor. All three touch Swing components. The fix the code already points to is to pass SwingUtilities::invokeLater as the Executor to each of these async stages. That keeps the CompletableFuture chain intact and keeps its return types. An alternative is wrapping each callback body in invokeLater by hand, but that is noisier and easier to miss in one spot. The executor argument applies only to its own stage, not to any later async stages.

The rotation in the position-building code calls rotMat.rotZ(Geometry2.toRadians(rotationAngle)). As far as I can tell, rotationAngle is probably already in the unit rotZ expects, so the extra conversion shrinks the rotation. I'll pass rotationAngle directly. Before that I need to look at where rotationAngle is set and what rotZ takes, because if I'm wrong this skews every manually rotated import.

There are some edge cases. readPosition is static and called from the import path, and the null or unapproved file dialog result must still return early. Lists.isIgnored still gates both the import and the image load. With invokeLater as the executor, a callback that throws does not surface on the EDT, just as it never surfaced on a pool thread. It ends up in the future returned by thenRunAsync, which runScanAsync hands back to its caller, while the scan-mode method returns the original future instead. Other files in this sweep rename project and layer methods. The other call sites of ScanImportDialog and of the renamed APIs still need a look to make sure nothing else uses the old names.

For tests, I'd pin down that onScanFinished, finishScan and the scan-state callback run with SwingUtilities.isEventDispatchThread() true. Completing the scan future from a background thread should still update the button on the EDT. A key event sent to an inactive dialog should return false from handleKeyEvent. A known rotationAngle should produce the expected Z rotation in the built transform. A cancelled file dialog should leave currentTransform untouched.